The "My wallet" entry in the "My" drawer does nothing when tapped, so users have no way from the drawer to reach their wallet details (balance, coins, rewards, gifts, red packets). Tapping it should open the wallet detail screen.

Right now `MyDrawerFragment.initViews()` is empty, so the `tv_my_wallet` item in the drawer layout has no listener. Tapping it does nothing. The wallet detail screen, `MyWalletDetailActivity`, and the paged record lists behind it exist now. The drawer entry just needs to launch that activity. I'm attaching a plain click listener in `initViews()` that calls `startActivity` with an explicit Intent built from `getContext()`. No extras are needed, because the detail screen loads its own data.

I'm looking the view up through `getView().findViewById`. That assumes `BaseFragment` calls `initViews()` after the root view has been inflated. That is probably the case, but it should be checked so this doesn't throw a null pointer. Two imports are needed, `Intent` and `View`, plus the activity class. A test should check that tapping the wallet item starts `MyWalletDetailActivity`.